The advertise action form's click listener is out of step with the activities and progress button it drives. To open the image-source and plan dialogs, it uses a custom fragment-manager accessor on the activity. To put the submit button into its busy state, it uses a loading method under an older name. The other form listeners are moving to the standard AndroidX fragment manager and the button's current loading call. This one should do the same, so the advertise form keeps building and behaves as before. Its dialogs should open with the same titles and options, and the submit button should show loading before the store or edit request goes out.

Today the listener reaches the dialog host through `thisActivity.fragmentManager()` and `packageActivity.fragmentManager()`. In both submit branches it calls `submitButton.startLoading()`: mode 0 stores a new advertise and mode 1 edits one. Across the project, the activities and the progress button are moving to one set of calls. The document form's listener opens its dialogs with `getSupportFragmentManager()` and starts the button with `showLoading()`. The product, chat settings and expert listeners are switching the same way. If the advertise listener keeps the old names, it is probably left calling methods that are going away.

I keep the fix to those call sites and leave the listener's structure alone. I could give the activity a renamed wrapper around the fragment manager, but that keeps a second path to the same object. Calling the AndroidX `getSupportFragmentManager()` directly on the `MyAdvertiseActionActivity` instances matches the other listeners and needs nothing from the activity. The loading call becomes `showLoading()` in both branches. It stays where it is now: after the submit mode is chosen and before `mergeFiles` and the multipart request. That keeps the order in which the button shows busy and the request is sent. The dialog tags, the callback flags 10 and 13, and the `toItemList` call for packages stay as they are.

I still need to check that nothing else in the project calls the old `fragmentManager()` accessor or `startLoading()`. The callback classes that stop the loading state probably use the paired method and should be checked for the same rename. A test should click the image control (case 0) and the package control (case 3). It should confirm each `ActionDialog` is attached to the activity's support fragment manager with its existing tag. Then it should submit in modes 0 and 1 and confirm the button is loading when `sendMultipart` is called.